When the Java side fails to reflectively dispatch shareOne() or shareAll() to the ShareSDK plugin, it only logs the failure. The Lua failure callback is never invoked, so the Lua side never learns the share failed. Failures should always reach the Lua fail handler.

Right now ShareSDKBo wraps the reflective call into the plugin for shareOne() and shareAll() in an inner try/catch. When that reflection throws, it prints the stack trace and an error line such as "[ShareSDK]shareOne() reflect fail!" and then returns. The fnFail handle the caller passed in is ignored on that path. Lua code waiting on either success or failure is left hanging. The fix is to call ReflectLuaCallerUtil.callLuaFunctionV_I(fnFail) inside each inner catch, right after the log. The plugin already uses that same helper for its own failure reporting, so I'm importing it here rather than adding a new callback path.

There is also an outer catch (e1) in each method. I still need to check whether it should report failure as well; I'm only touching the inner reflection catches for now. Elsewhere, PluginShareSDK stops calling fnSuccess unconditionally after its failure branch. Together with this, failures report only fnFail.

A test should force the reflection to fail and assert that fnFail fires exactly once and fnSuccess does not.